The video grid code calls its array of entries `videoss`, a doubled-"s" typo. It is used in the activity's field, a comment, and the adapter's field. The name should read cleanly as `videos` everywhere so the code is easier to read and search, with no change in behaviour.

In `AllFunnyVideos`, the array of `Videos` entries is a field named `videoss`. Each entry pairs a caption string resource with a cover drawable. The array is passed to `VideosAdapter`, which stores it in its own `videoss` field. `getCount` returns the array's length and `getView` indexes into it by position. A comment above `case 1` also calls it "the second entry of videoss". The adapter's constructor parameter is already called `videos`, which is why it assigns with `this.videoss = videos`. The typo is purely cosmetic, but it makes the code look inconsistent and trips up searches.

I'm renaming the field to `videos` in both classes and fixing the comment. In the adapter, the field then shares the constructor parameter's name, so the assignment keeps `this.` to set the field rather than assigning the parameter to itself. The order of the array entries, which the click-handler cases depend on, stays the same. Other references to the old name should probably still be searched for in the project. No test is needed beyond confirming the project builds and the grid still shows every entry.